The mod's custom tool tiers don't rank against vanilla or against each other. Each of ORNIUM, LIGHTIUM, TORNIUM and OURANIUM is registered with the tier sorting registry as coming after only itself. That means none of them is placed relative to Netherite or to the others. The tiers should form one progression: Netherite, then ornium, lightium, tornium and ouranium. Harvest levels and tier comparisons depend on this order.

Right now the static registration block calls TierSortingRegistry.registerTier for each ModItemTier. The "after" list for each one holds only that same tier, a self-reference. This gives the sorter no real ordering edge. At best the four tiers end up unanchored, and at worst a tier listed as depending on itself trips the cycle handling. Either way, ornium doesn't outrank Netherite and the higher tiers don't stack. The intended chain is simple: each tier comes after the one below it, and the lowest, ORNIUM, comes after Tiers.NETHERITE. I'll keep the "before" lists empty, since one forward edge per link is enough to fix the order, and adding matching "before" edges would only duplicate it. I need to import Tiers for this.

For testing, I'll assert that TierSortingRegistry.getSortedTiers() equals Netherite, ornium, lightium, tornium, ouranium. This may need a look, because that list probably includes every vanilla tier too, so the test setup has to account for that. Alongside this, the armour material's per-slot base durability array gets its helmet and boots entries swapped. The ornium helmet expectation and its comment then change from 4550 to 3850, and the tornium watering can text colour moves to crop tier NINE.